MainActivity's naming is misleading in a few places. The method that opens the second "more apps" dialog, the one for Global.mApp2, is named as if it belonged to the first app. In the wallpaper-fetching task, variables named url and Curl actually hold downloaded JSON text, not URLs, and category1 is unclear about which data it holds. Sibling activities have similar stray names. Names should say what they hold, so the code reads correctly and nobody mixes up the two dialogs or treats JSON as a link. Behaviour must not change.

MainActivity has a method mShowMoreApps1Dialog that builds a MoreApps2Dialog. Its discard callback opens the market page for Global.mApp2. Both click paths, the direct onClick case and the one run after the interstitial, call it for R.id.mLLMainA2 and R.id.mMbtnLauncherPro whenever Global.mApp2 is non-empty. The earlier method just above builds the first dialog and stores it in a local named moreAppsDialog. So "1" in the name is wrong. The matching name is mShowMoreApps2Dialog, with its local renamed to moreApps2Dialog so it doesn't echo the first dialog's local.

In the background fetch, Global.getTextWithUrl is given the rewritten ios_wp_url and ctgry_wp_url, and its return value is the response body. The code feeds that straight to Gson. Calling those strings url and Curl suggests they are addresses. I'll call them iosJson and categoryJson, and rename category1 to iosCategory so it reads differently from the category parsed from categoryJson. I'm keeping `category` as it is, since once the other one is iosCategory it's unambiguous.

I could extract a shared helper for the two nearly identical dialog methods or for the parse-and-addAll blocks, which the code seems to invite. I'm not doing that here. This pass is purely about naming, and merging logic would make a behaviour-neutral change harder to review. The empty-response handling also has to stay exactly as the existing comment describes: miOsWpData stays cleared, mBannerFinal stays null, categories stay untouched, and onPostExecute skips mSetCatData. Gson can return null for empty input, and the null checks on the parsed Category must survive the rename. The reverse of miOsWpData also stays where it is.

Within this file, both call sites of the dialog method must switch to the new name. The method is private, so nothing outside should reference it, though a quick search is cheap. The same cleanup applies to the sibling activities. In ShowWallpaperActivity, margin values named height12, height20 and height6 become margin12, margin20 and margin6. The literal ATTACH_DATA action and DEFAULT category strings become the Intent constants. A one-use CompressFormat local gets inlined into the Global.saveBitmap call. In ShowDownloadWPActivity, the static field showWallpaperActivity becomes showDownloadWPActivity. Its comment says getInstance() returns that field and actionDoneWallpaper() uses it for FileProvider, so every reader of the field needs a look. The same file also replaces ActionBar.LayoutParams with LinearLayout.LayoutParams, drops the ActionBar import, and uses Build.VERSION_CODES.N in place of 24.

There's no new behaviour to test, so the check is that nothing moved. Tapping mLLMainA2 or mMbtnLauncherPro, either directly or after the interstitial, should still show the second dialog and open mApp2's market page, or call mCallRemoteConfigData when mApp2 is empty. After the fetch, miOsWpData and mCategoryWpData should hold the same reversed and parsed contents as before. An empty response should still leave the lists as the comment describes. The project compiling with no dangling references to the old names is the main guard.